On an audiobook's details page, a sample order's answer carries the sample tracks rather than a payment page. Nothing handles that answer today, so tapping "Sample" never starts the sample player. The answer's tracks should become the book's sample tracks and the player should start on them. An empty answer should show a server error.

Right now the audio-book branch of BookCallback (kind 0) sends every successful order answer to onPurchaseResponse, as if it always named a payment page. Owned, free, borrowed and sample orders come back with tracks instead. The text-book side already checks for an empty paymentUrl. So I'll add the same branch for audiobooks and route on orderRequest.type: PreviewBook, Borrow, or else purchased. The presenter then needs a handler for the sample answer.

In that handler, a null or empty tracks list means the server failed, so I show the server_error toast at ERROR priority and stop. If full tracks are still on the device, I can't just swap them out. I delete them first through deleteAudioFiles with a DispatchingCallback carrying the params. That callback probably swaps in the sample tracks and starts the player once the last file is gone, and I still need to check that it does. Otherwise I call swapSampleAudioFiles and startAudioPlayer right away. A test should tap "Sample" on another audiobook and check that the sample player appears. It should also check that "Play" on an owned book still starts the player.